The cheque-deposit screen's field setters for cheque number, bank and amount each build their own state copy, while the shared state-update dispatcher already has cases that do the same work. The screen's typing behaviour is therefore defined in two places that can drift apart. Each field should have one definition, matching how the other forms now handle their fields, with no visible change for users.

In ChatHolder, setNumber, setBank and setAmount each call update with a DepositChequeUiState.copy carrying one field and a mask. setNumber keeps only digits, at most six, and its own comment says that matches StateUpdateLambda case 17. The other forms (stop payment, cheque book order, deposit, buy shares, document renewal) are moving their field setters onto StateUpdateLambda cases. So I route these three the same way, through cases 17, 18 and 19, and pass ChatHolder::class.java, the method name and the JVM signature, following those calls. I prefer this to keeping the inline copies and trusting that the two versions stay in step, because one definition is simpler to check.

Before relying on the dispatcher, I still need to check that cases 18 and 19 store the bank and amount text unchanged. They must also keep and clear the same fields as the old masks 7101 and 7035. I also need to confirm each case casts its receiver to a type that a ChatHolder satisfies. A test should show that setNumber turns "12a34567" into "123456" and that the bank and amount values are stored as typed. It should also check that other fields keep their values.